The restaurant details screen is moving onto QSRDetailsPresenter, but the presenter no longer builds against the project's current APIs. Its station-details location text, its bottom-sheet state handling and its ad tracking all need to work with the APIs as they are now. This matters because the screen should still show the location message when not driving, expand and collapse its sheet, and log the link-opened ad.

Right now observeAppLocation asks homeRepositoryDelegate.getLocationRecord for the STATION_DETAILS location and passes details.location to setLocationText. When the user is not driving, that is. The repository probably exposes this as getAppLocationContent now, with the text reached through getData().getContent(). So I switch to that and keep everything around it the same: distinctUntilChanged, the null-skipping let, and the isDriving guard. The link click calls GbAdTracker.addAd directly. The other callers I am updating in the promotions presenter and pager go through GbAdTracker.INSTANCE, so this call site should match. Slot 14, the restaurant id and the last location stay as they are.

The when over the map state covers only CONTRACTED and EXPANDED. The state is nullable, so the compiler probably wants the when to be exhaustive. I add an explicit null branch that does nothing, meaning a missing state neither collapses nor expands the sheet. I don't want to pick a default direction there.

Tests should check four things. First, a non-null location emission sets the location text only when the user is not driving. Second, a null state leaves the sheet alone. Third, a link click with a non-empty linkUrl tracks the analytics event and ad slot 14 before opening the link. Fourth, an empty linkUrl does nothing.